The class session code and several neighbouring classes still carry explicit casts that the declared generic types already make unnecessary. Lookups on the session maps cast their results to UserSession, listener loops cast iterator elements to Listener, and similar casts appear in the subscription manager, the threaded service, the activity backlog and the logger holder. These casts add noise and trigger compiler and IDE warnings, and they hide whether the generic declarations are actually doing their job. The code should read cleanly with no redundant casts. Behaviour must stay exactly the same.

Right now each finder in ClassSession, such as findUserSessionByHandle, findUserSessionByUserName, findUserSessionByAddress, findUserSessionByDeviceID and findUserSessionByUserSessionID, takes mapsLock, reads from a map and casts the result to UserSession. The private inform methods (informClose, informClosed, informAddUserSession, informRemoveUserSession and the one that calls open) copy listeners into a LinkedList<Listener>, walk it with an Iterator<Listener>, and still cast each next() to Listener. The iterator is already typed, so that cast does nothing. The map casts are only needless if handleMap, usernameMap, addressMap, deviceIDMap and userSessionIDMap are declared with UserSession as the value type. I need to confirm those field declarations before I drop the casts. If any map is raw, removing the cast breaks the build, and then the fix is to parameterise the field, not to keep the cast.

The cause is older pre-generics style that survived after the collections gained type parameters. I am only dropping casts. I am not rewriting the loops as for-each, and not reworking the locking. The explicit iterator over a copied list is deliberate, because it lets a listener change the listener set during a callback without breaking the iteration. The mapsLock synchronisation and the lowercased username lookup stay exactly as they are.

The same cleanup applies in the other classes. SubscriptionManager.find reads an Integer from subscribers. DefaultThreadedService takes a NavnetAddress from its iterator. ActivityControlBacklog passes backlog.get(i) to cmdToString. ClassSessionLoggerHolder assigns SessionLogger.getInstance(). Each of these depends on the generic or return type already matching, which I should check. In NetworkUtils the (int) cast wraps an expression built from int operands, so it is redundant. Removing it leaves the shifts and ors alone, and the result keeps the big-endian signed meaning that the comment describes.

There is no runtime change to test beyond what already exists. Dropping these casts changes nothing the code does at runtime. The real check is that the build compiles cleanly with no new unchecked warnings. If a test exists for NetworkUtils, it should still show that {0xFF,0xFF,0xFF,0xFE} decodes to -2. The session lookups should still return the same instances, including a case-insensitive username hit and a null for a missing handle.